The background-crash test checks that the crash is reported and that the onboarding screen stays. It never checks that the analytics trackers actually took the crash event and the splash screen's events. A tracker that throws is only logged and then swallowed, so the test can pass even when delivery is broken. The test should fail in that case.

Right now backgroundCrashIsReportedAndTheScreenStays collects events from AnalyticsInteractor.getEvents() and asserts that "error_kill_app" is among them. It also checks that a crash report file exists, that a "last_crash" file is in the cache dir, and that the new-user text is on screen. That shows the event was emitted. It does not show that the trackers consumed it. From the comment I intend to write, AnalyticsService probably catches a throwing tracker and only logs "Couldn't send analytics event". A failure there would never surface as an exception, so the test passes anyway.

The least invasive way to observe this is through logging. I will plant a Timber tree at the start of the test that records every message into a CopyOnWriteArrayList, since logs may arrive from other threads. After the launcher runs, I will assert that no recorded message contains that substring. This avoids swapping trackers for fakes, and it covers both the crash event and the splash events. The planted tree stays planted after the test, which may be worth a look if other tests log. The check depends on the exact message text, so it needs to match what AnalyticsService logs.